The one-shot LiveData wrapper named NavigationEvent in app.events carries much more than navigation: alarm clicks, camera zoom, texture views, seek offsets, dialog flags. The name misleads readers. The wrapper should be named for what it does and live in the app's ui package.

ObjectActions wraps a tapped AlarmItem for alarmClickEvent and a ScreenRequest for EventsActivity in openActivityEvent, both as NavigationEvent. Elsewhere the same wrapper carries a zoom value, a TextureView, a seek offset in "days", Boolean dialog and code-input flags, and a SaveVideoResult. None of these is navigation. The name also hides the one thing that matters here: the value should be consumed only once. I am renaming it to HandledEvent under ru.renrador.myalarm.ui. I am not adding a second type next to it, because two near-identical wrappers would soon drift apart.

This is only a rename. The constructor call form stays the same, including the explicit generic in ObjectSettingsPartItemBindingImpl. Every import and call site has to move together, the binding impls included, or the build fails. The LiveData field types in the view models probably need the new type as well. The consume-once semantics must not change, so an existing test should pass with only its import changed.